Several checks on a person's data give wrong answers or throw. A spouse ID is matched inside the comma-separated EDM spouse list by plain substring, so person 2 counts as a spouse when the list only holds "12,". The hours-worked checks read array slots that may not exist and crash on short arrays instead of answering false. A penalty clipped to a single day is dropped from the penalty day count. A debug print throws when the notice reason list is null. These checks should give correct results for these inputs instead of false matches or crashes.

I'll begin with the spouse lookups, because those give wrong answers without any error. `spousesInEdm` is a comma-separated string of IDs, each followed by a comma. Both the target-person check in the filing-unit loop and the loop that calls `setSpousalType` test `contains(personID + ",")`. With "12," stored, looking up person 2 finds "2," inside "12," and matches. The fix is to match whole entries. If I put a comma in front of the stored string and search for a comma on both sides of the ID, the first entry can still match and a suffix match cannot. Splitting into a set would also work. But the string is used this way in both places, and a one-line change at each spot keeps the behaviour easy to follow. A probable side effect is that a null `spousesInEdm` now turns into ",null" and gives no match. It no longer throws. Some other code may depend on that string too, and that still needs a look.

Next, the hours arrays. `getHrsWorkedPerWeekForMonths()` holds the previous, current and next month at indices 0, 1 and 2. The "Current" branches guard with `length >= 1` and then read `[1]`, so an array of length 1 throws. The "Other" branches guard with `length > 1` and then read `[2]`, so an array of length 2 throws. This shows up twice: in the child/stepchild relationship check and in the method keyed on `strResourceDetrminationHoursType`, which the test reaches through `hasUnemployment`. Each guard should require the array to reach the highest index read, so `> 1` for index 1 and `> 2` for index 2. `workingHoursMoreThan100InMonth` has no guard at all. I'll give each period branch its own length check so that a missing month returns false instead of throwing. "Exactly 100 counts" and the case-sensitive period matching stay the same.

The penalty count clips each penalty to the window and then adds `daysBetween + 1` only when the clipped end is strictly after the clipped start. Because the count includes both ends, a clipped span where start and end are the same day covers one day. It should add 1, but it is skipped today. Changing to `compareDatesGreaterThanEqualTo` fixes that, and the comment above it needs to say "on or after". A clipped end before the start still adds nothing, which is right when the penalty falls outside the window.

The debug block prints `noticeReasonList.size()` before the null check that follows it. A filing unit with no notice reasons therefore throws inside a print statement. I'll print "null" in that case and leave the real condition as it is. It already checks for null.

For edge cases: an empty hours array now gives false for every period. A null array would still throw, and I'm not changing that here. On the spouse side, the list format relies on each entry having a trailing comma. A last entry without one still won't match, as before. Prepending the comma only fixes the leading and partial-ID problem.

Tests should pin down the spouse matching: with "12,", person 2 must not be a spouse of the target, and with "2,12," it must be. For hours, a person with a short default array must get false from `workingHoursMoreThan100InMonth("Current")`. `hasUnemployment("Other")` must return false for a two-element array and true for three values under 100. A single-day clipped penalty adding one day would also be worth a case.